The create/edit stream template form no longer matches the shared UI components it uses. The image picker, video picker, channel dropdown, text fields and buttons now expect different parameter names and shapes, so this screen fails to build. The screen can also be opened without an existing template id, and that case should be allowed. Bring the form in line with the current component APIs and handler classes, and keep its behaviour as it is: the same title and description length limits, error messages, loading indicators and enable rules on the save and create buttons.

This composable builds the whole template form. In create mode it shows a thumbnail picker, a placeholder-video picker and a Rumble channel dropdown. In both modes it then shows a title field, a description field and either a save or a create button. Right now every one of those calls uses the old parameter vocabulary: `imageUri`/`addImage`/`clearImage`, `videoResultHandler`/`clearVideo`, `text`/`onTextChanged`/`label`/`placeholder`/`minLength`/`maxLength`/`onFocusChanged`, `isLoading` on `Button`, and a flat `menuItems` list on `ExposedDropdownMenu`. The shared components have moved to a Material-style vocabulary, so these call sites no longer resolve. The same sweep is under way in neighbouring sheets. There, ids such as `canvasThemeId` and `roomId` are becoming nullable, and named arguments like `room` become `roomItem`.

The fix is mostly mechanical, and I want to keep it that way. For `GlideImagePicker` I pass `imageModel`, `onClick`, `onImageRemove`, `addContentDescription` and `editContentDescription`. `VideoPicker` gets `onVideoSelect`, `onVideoRemove` and the same two content-description names. `TextField` takes `value`, `onValueChange`, `labelText`, `placeholderText`, `errorText`, `minCharacters`, `maxCharacters` and `onFocusChange`. `Button` takes `loading`. The callbacks that used to come from small factory functions (`onVideoPicked`, `clearImage`, `onStreamNameChanged`, `saveTemplate`, `createTemplate` and so on) now come from the dedicated action and handler types: `ClearImageAction`, `VideoPickResultAction`, `TitleChangeAction`, `CreateTemplateTitleFocusHandler`, `CreateTemplateDescriptionChangeHandler`, `CreateTemplateDescriptionFocusHandler`, `CreateTemplateUpdateClickHandler` and `CreateTemplateSubmitAction`. Their constructor arguments mirror the old calls, except that the submit action names the channel `rumbleChannel` instead of `selectedChannel`.

The dropdown is the one place where the shape changes. It no longer takes a prebuilt list of items. It takes a `dropdownMenuContent` lambda with a receiver scope. I could rebuild a list adapter to keep the old style, but the component wants content, so I construct `RumbleChannelOptionsContent` with the channel list, the selected channel, the count, the view model and the `expanded` holder, and I invoke it with `this` inside the lambda. The expanded state stays in the same remembered holder, wired through `expanded` and `onExpandedChange`. The existing comment about it starting collapsed still holds.

`templateId` becomes `String?`, matching the nullable ids elsewhere. It is only consumed by the update handler in the save branch. That handler therefore has to accept a null id, and I need to check that it does not fire an update without one. The create path never reads it.

Nothing behavioural should move. The title still allows 5 to 100 characters and the description 5 to 5000. The description error still formats `stream_description_min_length_error` with 5 and shows only when `showDescriptionLengthError` is set. The save button stays gated on `valuesUpdated` plus a trimmed title length in 5..100, and the create button on a non-blank title within those bounds plus a non-blank description. The trimmed-versus-untrimmed quirk described in the comments stays as it is. The loading flags still read `updateTemplateResponse is Resource.Loading` and `createTemplateResponse.isLoading()`. The string resources for thumbnail and video descriptions are unchanged; they just feed differently named parameters.

A test should pin down the behaviour the renames could silently break. A title of "  abcd  " must leave the buttons disabled. A description below 5 characters must show the error after focus is lost. The channel dropdown must open, list the channels and close on selection. Each button must show its spinner while its response is loading. The edit screen opened with a null template id must render without crashing.